The navigation graph's screen classes (sign-in, network settings, PIN code settings) each implement a raw Compose function type that takes an AnimatedContentScope they never use. The partners login bottom sheet does the same with a ColumnScope. Because of this, a screen is tied to one kind of host, and it can't be used as a regular destination in one place and as a bottom sheet in another. I want every graph screen to share one host-independent shape that takes only the back stack entry. Each screen should render exactly as it does today.

Today SignInRouteContent, NetworkSettingsRouteContent and PinCodeSettingsRouteContent each extend @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Each overrides invoke and ignores the scope argument. It then calls SignInRoute, networkSettingsRoute or PinCodeSettingsRoute with its constructor callbacks. PartnersLoginBottomSheet extends a different lambda type with a ColumnScope first parameter, and it doesn't seem to use that scope either. So the only real difference between screens is which host's receiver they carry, and that receiver is dead weight.

I'm switching all four to extend a shared GraphContent base class that exposes a @Composable Content(entry: NavBackStackEntry). I pick a base class over a typealias or a plain fun interface because the scope stays out of the screen's signature. That lets GraphContent, or whoever registers destinations, adapt the one type to both composable { } and bottomSheet { } hosts. Dropping the AnimatedContentScope import follows from this. The bodies stay exactly the same, with the same arguments, hiltViewModel() for sign-in and the NavigationCallback wrappers for PIN settings.

Several things need checking before I'm done. GraphContent has to exist, and it has to bridge to the navigation builders. Every place that passed these instances directly as the content lambda has to go through that bridge now. I also need to confirm that nothing inside these screens reads the animated scope, for example shared-element transitions. A test should verify that each destination still renders its screen and that the callbacks fire as before. For example, network settings navigation should still trigger onBack, and PIN create should still trigger onCreatePin.